In the partial route list item, the two departure values are named in a way that hides what they mean. The scheduled departure is called `time`, and the real departure is called `departureDate`. Further down, an inner `departureDate` shadows that outer one and holds the scheduled time instead. Anyone reading the delay logic or the leg duration has to trace each name back to its source to know which time is meant.

Please give these values names that say plainly which is scheduled and which is real. The displayed times, delay colours and durations should not change.

Right now `PartialRouteListItem` reads `departureStop?.departureDate` into `time` and `departureStop?.departureDateReal` into `departureDate`. Both are null when the route has no stops. The published time is formatted as "HH:mm" and falls back to now when it is missing. The real time only appears when both values exist and `realDate.isAfter(time)`. The delay in whole minutes comes from `Duration.between(time, realDate).toMinutes()`. It turns the negative colour only when its absolute value is above 5, so exactly 5 stays positive. Later, inside the leg column, a local `departureDate` is read again from `departureStop?.departureDate`. That is the scheduled departure. It shadows the outer `departureDate`, which held the real one. The same name therefore means opposite things in one function, and the existing comment has to warn about it.

I will rename the outer pair to `plannedDeparture` and `realDeparture`. After that the inner `departureDate` no longer shadows anything. I could rename the inner one as well, but it only feeds the leg's duration calculation, and its current name correctly describes the field it reads. So I will leave it and rewrite its comment to say it holds the same scheduled value as `plannedDeparture`. The `realDate` lambda parameter already reads clearly, so it stays. The other work is to update every use: the colour `let`, the `toDateFormat` call, the two `let` guards around the delay, the `isAfter` comparison and the `Duration.between` start. The leading comment also needs its wording changed to the new names. Missing one would not compile, because the old names disappear, so I will check each use.

This is a pure rename, so behaviour must be identical. A rendering test should cover a few cases. With scheduled 10:00 and real 10:07, the 7-minute delay shows in the negative colour. With real 10:05, it stays positive. Equal times show no real time. With no stops, the placeholder shows in the background colour.